Import aliases in the SDK entry class make the code say things that aren't true. The service registry is imported twice, once under a message-bus name. The route factory appears as a generic service factory. Preference accessors, the install tracker, the datum sender and even the WorkManager type are all renamed at import. Worst, a class named TrackingEvent is really an instance factory. Readers keep misjudging what each call does. Every type should be referred to by its real name, and that factory class should get a name that says what it builds. Runtime behaviour must stay exactly the same.

Right now the Valroren class imports base.ServiceRegistry twice. Once it is plain, and once aliased as EventBus. So the same init routine calls ServiceRegistry.get() for the onboarding registration and EventBus.registry() for the search registration, which reads as if two different systems were involved. Other aliases are just as misleading. RouteFactory is imported as ServiceFactory. IdAccessor is StringPreference, PreferenceAccessor is PrimitivePreference, InstallTracker is DefaultInstallTracker, DatumSender is QueuedDatumSender, and androidx.work.WorkManager is WorkScheduler. The most confusing one is base.TrackingEvent imported as SimpleServiceFactory. That alias actually tells the truth: the class implements InstanceFactory and, by its own doc comment, builds a fresh AppModule or DefaultEventListener on every get() depending on kind. The class name TrackingEvent is the part that misleads.

So the root cause is two separate things. One is a habit of aliasing imports with names that suggest different types. The other is a badly named factory class. Dropping the aliases in this file alone would leave `TrackingEvent(1)` in the DefaultEventListener registration, which is no clearer. I'll rename the class itself to SimpleServiceFactory, since that is what this file already calls it. Then every file can import it under its real name. I'm not keeping the alias and renaming only at use sites, because Java callers such as StartupConstants and LegalLinksActivity can't alias imports and would still have to write TrackingEvent.

Inside Valroren, every EventBus.registry() becomes ServiceRegistry.registry(), and the duplicate import goes away. ServiceFactory(registry, n) becomes RouteFactory(registry, n). The preference constructors use IdAccessor and PreferenceAccessor. The casts on installTracker.value and sender.value use InstallTracker and DatumSender. The constructor parameter, getWorkManager() and init() name WorkManager directly. Kotlin aliases exist only at compile time, so init's public signature still takes androidx.work.WorkManager. Existing Java and Kotlin callers of Valroren.init and getWorkManager should compile unchanged.

The same cleanup belongs in the related files. AppModule imports DatumSender both plainly and as DatumReporter, and it aliases IdAccessor, IpAddressProvider, AndroidWidgetPinner and BaseWidgetPinner. Its createSessionModel doc comment mentions EventBus, so that wording has to follow. LazyProvider, DatumSender, AppStateObserver and the SendDatum worker each alias ServiceRegistry or DatumApi. StartupConstants and LegalLinksActivity construct the factory class by name, and StartupConstants' javadoc names it too. Any remaining reference to TrackingEvent anywhere in the project, including keep rules or reflective lookups by class name, still needs a search before the rename is safe.

The edge cases are about keeping behaviour identical, not changing it. The kind integers passed to each factory must not move: 1 and 2 for the route factories, 1 for DefaultEventListener, 2 and 0 at the other AppModule registration sites. The init ordering matters too. The GID emptiness check still throws before the already-initialised early return. The referrer "gd" value is still written only when absent. The first-launch flag is still set before the event is sent. None of these lines should change beyond type names. I also need to make sure that dropping an alias doesn't collide with another imported name. In Valroren, SimpleServiceFactory was previously only an alias, so the real class import fills that name cleanly.

For tests, the point is that nothing observable changes. A test should confirm that init with an empty or null id throws IllegalArgumentException. After init, resolving OnboardingViewModelFactory, SearchViewModelFactory, DefaultEventListener and AppModule from the registry should return the same kinds of objects as before. The renamed factory should return an AppModule for kind 0 and for unknown kinds, and a DefaultEventListener for kind 1. The referrer source event should still be sent once per install, with "GLOBAL_SETTINGS" only when the settings value is non-empty and "APP_DEFAULT" otherwise.